The progress screen no longer compiles against the shared UI component library and theme. The library's building blocks are now exposed as NT-prefixed composables whose parameters have different names. The dimension tokens now live under a tokens object, and the empty-action helper now sits in a different package. The screen still uses the old function names, old parameter names and old import paths, and it pulls a card background from MaterialTheme. The screen should build again and look and behave as before, using the current component and theme APIs.

The progress screen puts together a progress icon, a title, a card with a subtitle and a bulleted description, and status buttons. It calls the components by their old names: circleWithContent, card and renderBulletedTextList. It passes NTText a textType argument and NTButton an iconType argument. Its dimension imports come from app.theme directly, its default onInProgress comes from calling emptyAction() out of app.util, and the card gets backgroundColor = MaterialTheme.colorScheme.b. The project around it has moved on. The components are now NT-prefixed, the dimensions are members of DimenTokens, and emptyAction sits in app.ble.lock. So this file probably no longer resolves.

The fix is mostly mechanical renaming, with no change in behaviour. The dimension imports move to app.theme.DimenTokens.* with the same names. circleWithContent becomes NTCircleWithContent: backgroundColor goes to color, circleSize to size, and elevation to border. That last one needs care. iconSpacing was passed as elevation, and now it lands on a parameter named border. Before I settle on this I need to check what NTCircleWithContent does with border, to confirm that iconSpacing is the right value there. Otherwise the icon could gain an outline it never had. NTText takes style, NTButton takes icon, and NTBulletedTextList takes texts, while spacing stays as it is.

emptyAction changes form as well as location. It is now referenced as a value and no longer called, so the default becomes emptyAction and not emptyAction(). I should check that in its new package it really is a property of type () -> Unit and not a factory function. Otherwise the default parameter won't type-check.

For the card, I could keep a background colour and map it to some parameter on NTCard. But the current value reads from MaterialTheme.colorScheme.b, which is unclear and probably not a real colour slot any more, and the screen otherwise takes its colours from AppTheme.colors. The simpler choice is to drop the argument and rely on NTCard's default, which removes the last MaterialTheme use so the import can go too. The card's look then depends on NTCard's default surface colour, and that is worth a visual check. The card body's lambda is passed as content now, in place of cardContent.

Testing has to be visual, since nothing about the logic changes. Previews or screenshot tests should cover the InProgress, Success and Failed states and confirm four things. The icon circle keeps its colours and size and gains no unwanted border. The card background still fits the theme. The bullet spacing still matches dimension15. The default onInProgress still does nothing when it fires. Other screens that use the same components probably need the same renames, and those should be checked in the same pass.